The data class holding the update check's stored values (last check time, dismissed version code, snoozed-until time) is being renamed from UpdateCheckPrefs across the app. The cached-manifest restore path in the update manager still refers to the old name. It needs to follow the rename so the project builds and the cached update can still be restored with those stored values.

RestoreCachedUpdateLambda is the suspend lambda behind UpdateManager.restoreCachedManifest. Its constructor takes the owner, a request of type UpdateCheckPrefs and a completion. The request is stored in a field, copied into the fresh instance in create, and read again in the invoke body when the cached latestFile exists. When that file is missing the lambda returns false. The data class in the app.download package is being renamed to DownloadRequest, with the same three nullable Long fields. AppSettings.updatePreferences and restoreCachedManifest's parameter move to the new type as well. Once that happens, this class no longer compiles against the old import.

The fix is only a type swap. It covers the import, the field, the constructor parameter and the two local variables, with no change to behaviour. I'm keeping the class's shape rather than adding an alias for the old name, because every caller is moving together. Other references to UpdateCheckPrefs still need a search so none are left. The settings round-trip test should pin down that DownloadRequest(1L, 2L, 3L) comes back from updatePreferences.